When a notification title splits on the localized "by" word into more than two parts, the track title comes out wrong. "Stand by Me by Band" shows the title as only "Me". The whole title should be kept, with the last part as the artist, so tracked songs show their real names.

Today, when split2 has more than two parts, the loop sets title to split2[i] + " " on each pass instead of adding to it. Only the second-to-last piece survives. For "Stand by Me by Band" that piece is " Me ", so the title becomes "Me" once it is trimmed below. The artist takes the last part, and that is already right. I fix the loop so it joins every part except the last. Between parts it puts back the word the split removed, taken as separator with its "\\b" markers stripped, so "von", "av" or "by" returns. The spaces around each part stay in place, which gives "Stand by Me " before the trim.

Because the loop now appends, title has to start out empty. If it starts as null the result begins with "null", so I still need to check how it is initialized. The separator may also be set outside the branch that shows the language words. In that case the replace just returns it unchanged, which should probably still be checked for that path. Tests should pin down "Stand by Me by Band" as title "Stand by Me" and artist "Band", a German title with two "von", and the plain two-part case staying the same.